The checkout sheet reacts to pushed reservation updates through a sealed event family whose cases (check-in, check-out, payment failed, partial payment failed) are tied to a single event shape. The driver Pusher channel is being remodelled so that each transaction event is its own type sharing a common reservation-identifying contract. The checkout view model has to keep the same behaviour on top of that model. A check-in reloads the checkout state, a completion moves to the destination step, and a failure moves to payment-method selection. Any other event on the channel must leave the sheet untouched.

Right now onPusherEvent takes a PusherReservationEvent and reads event.transaction once, up front. It then dispatches on the four sealed cases. CheckIn reloads the checkout state from the remote source for selectedTruckStopId. CheckOut emits TransactionDestination. PaymentFailed and PartialPaymentFailed both emit TransactionPaymentMethod with !isUserPro(). The event family is being split into separate types that implement a shared ReservationIdentifiable contract, so this signature and the when branches no longer line up with what the channel delivers.

I'll widen the parameter to ReservationIdentifiable. I'll match on TransactionCreatedEvent for the reload, TransactionCompletedEvent for the destination, and TransactionFailedEvent for the payment-method step. The completed and failed branches will read event.transaction through their smart casts instead of reading it before the when. The contract probably doesn't promise a transaction on every implementor, so the up-front read can't stay. The old code had two failure cases. I'm assuming the new failed event now covers both full and partial failures, and that needs confirming against the event model. Because the when is now a statement over an open interface, it doesn't have to be exhaustive. Unmatched events simply do nothing, which is the behaviour I want, and I'm recording that in the KDoc. If selectedTruckStopId is null on a created event, the coroutine returns early, as before.

The caller that passes events in, probably the checkout fragment or a shared Pusher listener, has to hand over the new types. Tests should check four things. A created event triggers a remote reload for the selected id, and does nothing when no id is selected. A completed event emits TransactionDestination carrying that event's transaction. A failed event emits TransactionPaymentMethod with the pro flag inverted. Any other ReservationIdentifiable emits nothing.